The Mexico service list builder has no public way to read or edit its repeated services field. Callers cannot get the list, its size or one entry, and cannot replace, append or clear entries. They need these operations, matching the other builders' accessors, so that service lists can be built and inspected through the builder alone.

Today MexicoServiceListBuilder keeps its services in two possible holders. One is the plain `services` list, copied before writes by `ensureServicesIsMutable`. The other is a `servicesBuilder` that is created lazily and then owns the data. Nothing public reaches either holder, so callers have no usable surface for the field. Each accessor has to branch on `servicesBuilder == null` and delegate to the active holder. Reading `services` once the field builder exists would find it null. I'll follow the same shape as ServiceListBuilder's accessors so the two builders behave the same way.

For reads, the list getter wraps `services` in an unmodifiable view, and count and indexed get go straight to the list or builder. For writes, set and add reject null with NullPointerException when working on the plain list, copy it first, and call `onChanged()`. In the builder branch they delegate to setMessage or addMessage. Clear resets `services` to an empty list and drops bit 0x1 of `bitField0`. Tests should check that add/get/count/set/clear agree before and after the field builder exists. They should also check that null values throw, that the returned list is unmodifiable, and that clear resets the presence bit.